In this live-views presentation file, two imports sit at the very top, above the android imports, instead of in alphabetical order with the rest. The block should read as sorted so import-order checks pass and future edits produce clean, predictable diffs.

The file begins with two imports placed ahead of the android group: PlatformDependencies and AnalyticsEvent2. They were probably added by hand or by an IDE quick-fix without re-sorting. Every other import already follows lexicographic order, except that CommonDependencies sits ahead of CommonComponentHolder. For example, the analytics_api abstractions import comes before the common.di imports, and the platform.di group runs through PlatformComponentHolder and then on to platform.feed. So these two are simply out of place. Nothing about what the code does depends on import order.

I'll move AnalyticsEvent2 so it sits directly after AnalyticsTracker, since data.events sorts after abstractions within analytics_api. PlatformDependencies goes after PlatformComponentHolder and before the feed import. I'm not dropping either import, because they are probably still used further down in the file. That needs a look, but removing them is a separate question from ordering. No other file needs to change. There is nothing behavioural to test. A compile plus the project's lint or ktlint import-ordering check, if one is configured, is the right confirmation.